The accept-bounty command misbehaves in several cases. Typing it with no player name throws an error instead of doing nothing sensible. Naming a player for whom the file storage holds no bounty also throws an error rather than telling the player they cannot take it. Once the fee applies, a player can accept a bounty without having enough money to pay for it. Each of these should be refused cleanly, with a message where one applies.

At the moment `onCommand` reads `Bukkit.getOfflinePlayer(args[0])` before it checks `args.length == 1`, so a bare `/acceptbounty` fails on the array index. I'll move that lookup inside the length check. In the file-backed path, `BountyData.getInstance().getBounty(...)` can return null, and `by.getAmount()` then fails. In that case I'll tell the player "You cannot take on that bounty at this time." and return. After the free-acceptance branch, the paying branch calls `ZalraVan.eco.withdrawPlayer` and records the acceptance without checking the balance first. I'll add a branch between the two that compares `getBalance` with `bountyfee`. If the player cannot pay, it sends "ERROR: You cannot afford to take on that bounty." and neither charges them nor records the acceptance.

I'm putting the balance check as its own branch rather than inside the withdrawal block. That way the free branch stays untouched and the paying block only runs when the money is there. A player whose balance exactly equals the fee can still accept. The SQL path probably needs the same look. The test should give the player exactly enough for the paid acceptances, then ask for one more. It should assert the "cannot afford" message, a final balance of 0, and an empty accepted list for that last target, starting from an accepted.yml with no accepted section.